When someone adds an M3U playlist by URL without typing a name, it is saved with an empty name, so the playlist picker has no label to show. A blank or whitespace-only name should be saved as "Playlist", the same as an edit already does.

Right now `PlaylistVault.add` appends a `SavedPlaylist` using the `name` string exactly as the caller passes it. The M3U add flow lets the name field be left empty, so the stored playlist ends up with a blank name. From the KDoc I'm writing, editing a playlist already turns a blank name into "Playlist". Adding should do the same. I'll put the rule in `add` itself rather than in the add screen, so every caller gets the same result. The name gets trimmed first and `ifBlank` swaps in "Playlist", which also covers a name that is only spaces. I still need to check whether the edit path uses the same trimming, so the two stay consistent.

For the test, I'll rename the existing M3U end-to-end case and leave the name field unset. Besides the groups it already checks, it should assert that the picker label "Playlist  ⌄" appears. It should also assert that the single vault entry is both `m3u` and named "Playlist". The rest of the test stays the same: it still taps "Kids Cartoons" and waits for stream 106.